When the cart opens from the post-payment dialog's cart action, it arrives without any source information. The cart screen should know it was opened from the cart snackbar, with both "source" and "parentsource" set to "CART_SNACKBAR", so attribution and any source-dependent behaviour work for this entry point.

Right now `navigateToCart` builds a Bundle with "source" and "parentsource" set to "CART_SNACKBAR" inside the try block. It attaches that bundle to a `CartFragment` instance created reflectively, but that instance is never shown or used afterward. The real navigation happens later: `popBackStack()` and then `navigate(ViewIds.cartDestination)` with no arguments. So the cart destination the user actually lands on gets no source at all. The bundle is also scoped to the try block, so the navigate call cannot reach it.

I'll hoist the bundle above the try so it is always built, and pass it to `navigate(ViewIds.cartDestination, bundle)`. I'm keeping the reflective instance and the pop-then-navigate order as they are, because the comment explains why the pop must come first. I could drop the dead `newInstance` code, but that is a separate cleanup. A test should check that the cart destination receives both keys with "CART_SNACKBAR". It should also check that the dialog is still popped before navigating.